In the TestActivity2 debug album grid, tapping a date header does nothing useful. It should flip that header's "select all" text and select every photo under that date, as the phone album does. The screen never recognises a header as a header. Even if it did, the click handler would fail because it has no header text view to read. The header should toggle between the select-all and unselect-all labels and select or deselect the day's items. Without this, the debug screen cannot be used to exercise day selection.

Right now every header check in this activity compares `albumAdapter.getItemViewType(...)` with the literal -2. That happens in `onItemLongClick`, in the loop that walks forward from a header to the next one, and in `onItemClick`. A comment says view type -2 is handled as a header, but, as in the phone album, the adapter probably reports `R.layout.album_sticky_date_header` for headers and never -2. As a result, no position is ever treated as a header. There is a second problem inside the header branch of `onItemClick`. `headerView` is set to null and then `getText()` is called on it at once. So even if the type check matched, the click would throw.

I will compare against `R.layout.album_sticky_date_header` in all three places, so that the long-click, click and forward-walk logic agree on what a header is. I am not going to hard-code a different magic number. For `headerView`, I will get the header's holder from the RecyclerView with id `rcv` through `findViewHolderForAdapterPosition(position)`. I will cast it to `AlbumDateHeaderItem.AlbumDateHeaderViewHolder` and use its `selectAllText`. This only works while the header is laid out. A click comes from a visible row, so the holder should exist, but a null holder would still throw.

The forward walk stops at the next header or at the end of the list, and that stays as it is. A Robolectric test in PhoneAlbumTest should build TestActivity2 and lay out `rcv` at a fixed size. It should then tap the header at position 0 and assert that its `select_all_tv` reads `album_unselect_all`.